The cursor-to-transport-context mapping in CursorMapper, like its callers, goes through opaque single-letter types and methods such as d_2, a_2, b, c and a(). Nobody can tell from the code which column sets the backend name, which sets the priority, or how extras get in. This code should use the real TransportContext API with readable builder calls, so the mapping is clear and easy to check.

The cursor branch of CursorMapper walks every row. For each row it gets a builder from an unclearly named factory and skips column 0. It passes column 1 to b, which looks like the backend name, and passes column 2 through Priorities.fromValue to c. If column 3 is non-null, it Base64-decodes it with flag 0 and writes the bytes straight into a field b on a cast builder type. Then it calls a() to build. I am swapping in TransportContext.builder(), setBackendName, setPriority and build(), and casting to AutoValue_TransportContext.Builder for the extras field. The direct field write keeps the null-extras behaviour: extras stay null when the column is null, instead of becoming an empty array. A public setter might not accept null the same way, so I keep the cast rather than guess.

The same renaming has to reach DeferredAction, ProductLoader and their tests, which still name d_2. The FirebaseApp accessors in TaskRunner need it too. I should check that the other files that still refer to the old names compile. A test should pin three things: backend name and priority come from columns 1 and 2, a null extras column gives null extras, and a Base64 string decodes to its bytes.